String resources in the UI components and the button-layout sample fragment are still referenced through the `resources.StringRes` alias. They should use the app's generated Android `R.string` entries directly. That keeps string lookups consistent with the rest of the app and stops these screens depending on the alias.

Right now `ComposeButtonLayoutsFragment` builds its icon button with `iconData = DrawableRes.buttonIcon to StringRes.buttonIconDescription`. The vehicle selector composables read `StringRes.add_vehicle`, `show_more`, `show_less`, `vehicle_selector_title` and `add_vehicle_icon_description`. Each of these is a string resource ID reached through the `resources.StringRes` alias. I'm switching them to `com.mitavik.parkcolumbus.R` and `R.string.<name>`, keeping every resource name the same. That way the pairs passed as `iconData` and `enableIcon` still carry an int resource ID, just from the generated class. Drawables stay on `DrawableRes` for now, because only strings are moving.

The swap assumes `R.string` really has `buttonIconDescription`, `add_vehicle`, `show_more`, `show_less`, `vehicle_selector_title` and `add_vehicle_icon_description` with the same names. I still need to confirm that. These modules also need to be able to see the `com.mitavik.parkcolumbus` R class. Other files that import `resources.StringRes` probably need the same edit. A compile is the main check. A UI test on the `addVehicle` and `moreVehicles` tags can confirm the same text and the show-more/show-less toggle still render.